Opening the job-type picker and switching to the online tab can crash. The online category list has only a few entries: the online header row plus two categories, 打字录入 and 问卷调查. When that short list is drawn, the sticky header decoration reads past the end of the items. The online list should draw normally however few entries it has, and a test should guard this.

When ItemHeaderDecoration decides which section header to pin, it compares the group of the item at `position` with the groups at `position + 1`, `+ 2` and `+ 3`. It does this without first checking that those indices exist in `items`. The existing comment says at least three items must follow the first visible one, but nothing enforces that. A list with fewer than four entries, such as the online class list, makes `items.get(position + 3)` fail while the RecyclerView is drawing. My fix is to guard the condition with `position + 3 < items.size()`. When there is not enough look-ahead, the decoration then skips the "well inside a section" branch and falls through to the remaining logic. That logic probably still handles the last rows near a section boundary, but I should check it. I'll also reword the comment so it describes the guard rather than an assumption.

For the test in ClassicPostJobTest, I build JobTypeSelActivity and wait for the first `shijianke_getJobClassifyFirstSecondList` call. Then I click `online_tab` and wait for the second call. Next I measure and lay out the `rvProduct` inside `linkage_listview` at a fixed width and draw it onto a bitmap-backed Canvas. Drawing is what triggers the item decorations, so that step is needed. The test also asserts that the adapter has three items, so it keeps proving the short-list case rather than quietly passing on a longer list.